The helper that computes a message's length for API type "it" lives in AdPopupWindowDialogFragment but is reached through two class names, InfixExtension and ApiMessageUtils, depending on the caller. The itinerary message filters should all call it through one consistently named utility class. Each filter's behaviour must stay the same.

Today FlightDetailMessageFilter.test casts its input to ApiMessageModel, calls InfixExtension.getApiTypeLength with "it", and keeps the message only when the result is greater than zero. A non-ApiMessageModel input throws on the cast. ApiMessageFilter goes through InfixExtension too. ItineraryMessagePredicate and ItineraryListMessagePredicate call the same-named helper through ApiMessageUtils. Those are two names for one job, and neither says the helper sits in the ad-popup package. I'm routing every caller through one class, AdPopupWindowUtils, in that same package, and not keeping InfixExtension as the survivor. That name doesn't describe what the class holds.

In this file the work is swapping the import and the call site. The cast, the "it" argument and the strict greater-than-zero check stay the same. The other three predicates need the same edit. I still need to check whether anything else imports InfixExtension or ApiMessageUtils before either can go, and to confirm that AdPopupWindowUtils.getApiTypeLength keeps the same signature and return value. A test should show that a positive length passes, zero is filtered out, and a wrong input type still throws.